When a batch of HTTP requests is sent in parallel through DrHttpConnection and something goes wrong partway, the other requests already started keep running. This happens in two cases: a later URL turns out to be malformed, or the waiting thread is interrupted. The method then leaves with an exception, but nobody is waiting on those requests any more, so they keep connections and client resources busy for nothing. When the batch method exits this way, every request it has started should be stopped. The exception should still reach the caller as it does today.

Today the batch method walks the requests, calls connectWithHttpClientInt for each one and stores the Future in a LinkedHashMap. It then walks the map and calls get() on each Future. If building the URI for a later request throws URISyntaxException, the loop stops early. The requests already started have their Futures in requestToResponse, but nothing holds those Futures once the exception leaves the method. The waiting loop catches ExecutionException, CancellationException, IOException and ConversionFailedException and turns each one into a failed DrHttpResponse. InterruptedException is not caught there, so it leaves the method the same way, and any requests still running are orphaned.

I'll catch both exceptions at the point where they happen, cancel every Future in requestToResponse, and rethrow the same exception so the method's contract stays as it is. A small static helper that calls cancel(true) on each Future keeps the two catch blocks short. I'd rather not use a single try/finally around the whole method, because on the normal path the early-exit-on-first-success logic may still want finished or running Futures left alone. Cancelling a Future that has already completed does nothing, so it is harmless to cancel the ones whose results are already gathered. The comment about InterruptedException in the get() block needs rewording to match the new behaviour.

A test should check two things. First, a malformed URL in a later request cancels the Futures of the earlier requests, and the URISyntaxException still reaches the caller. Second, interrupting the caller while it waits in get() cancels the pending Futures and rethrows InterruptedException.